The case analysis request still fills its first four slots with app-level values (base URL, app key, app secret, school ID), while the rest of the study module now sends course and user context there. It should send term course, class, user and course IDs, so that analyses load for the current learner.

Today loadCaseAnalysis calls apiStore.getCaseAnalysis with OptionLetters.BASE_URL, APP_KEY, APP_SECRET and SCHOOL_ID at the front, then schoolId, caseId, courseId, caseId again, and PLATFORM. The other study presenters (introduction, exam submit, practice detail, evaluation) are moving those four leading positions to OptionLetters.termCourseId, classId, userId and courseId. This presenter should follow the same order so the request carries the learner's context and not fixed app values. I keep the trailing arguments as they are, including the repeated caseId and PLATFORM, because only the leading block is changing.

The least invasive fix is to swap the four values at the call site. Redesigning getCaseAnalysis's signature would be a larger change. I still need to check that the getCaseAnalysis parameter names in apiStore match the new order. I also need to confirm that the OptionLetters fields are populated before this runs, since they are probably null until login. A test should pin down that all four context values go out in that order.